On the achievement activity picker, opening the list again (or opening a new list after the screen is rebuilt) can show a row already checked from an earlier visit, and an old selection can stay remembered. Each newly opened list should start with nothing selected, so users don't submit an activity they never chose.

Right now `lastSelectedPosition` in AchievementActivityListAdapter is a static field, so every adapter instance shares it. When the screen is rebuilt or a fresh adapter is made, the old index survives and the matching row in the new list renders as checked, even if that list has different contents. Making the field an instance field with the same -1 default gives each adapter its own selection that starts empty. That is simpler than resetting the static value from the outside, which every caller would have to remember to do.

The highlighted row is only half of it. The chosen model also lives in `OnlineCourseFeatureController.getInstance()`, which is probably a singleton and so also outlives the screen. So in the AchievementActivity constructor I'll clear it with `setAchievementModel(null)`. Otherwise a submit could still carry the earlier choice while no row looks checked. The fragment constructor probably needs a look to see whether that path wants the same reset. A test should build two adapters one after the other, select a row in the first, and check that the second starts with no row checked and a null controller model.